The save-to-new-file screen breaks when the current game was opened from a file whose name has no dot, such as an imported "p". Instead of failing, it should suggest the whole name after the last slash, as it already suggests "match1" for "/a/b/match1.gib".

When dosa.fileName is not empty, the suggested name is taken as the text between lastIndexOf('/') + 1 and lastIndexOf('.'). If there is no dot, dot is -1, which is below the start index, so substring throws and the screen never opens. The same happens when the only dot is in a directory, as in "/a.b/c", because the dot comes before the slash. Content imports can keep a bare display name, so this case is real.

I keep the one substring call and change only its end. It uses dot when dot > slash, and the full length otherwise. That covers both failing cases. It still works when there is no slash, since slash is -1 and the start becomes 0. A name like "x.gib" ends at the dot as before. A name that is only ".gib" after the slash gives an empty suggestion. I also update the comment above the block. A test should import a dotless content file such as "p", open the pan save menu, press done, and check that the SaveToNewFile filename field reads "p".